The ad loader's local names say the wrong thing. In the splash and interstitial paths, a variable called `adId` actually holds the request's fallback id, and the request's real ad id sits under a different name. The native path names its wrapper as if it were an interstitial, and the report helper's event-id parameter has a scene-specific name. This makes it easy to pass the wrong value to `buildAdParams` or to listeners. I want every name to match the request getter or role it comes from, consistently across splash, interstitial, native and reward loading, with no change in behavior.

Today the splash and interstitial loaders read `request.getFallbackId()` into a local named `adId` and `request.getAdId()` into `gdtPositionId`. They then call `buildAdParams(adId, selectedValue, gdtPositionId)` in every callback. The reward loader already names its first argument `fallbackId` but still uses `gdtPositionId` for the third. So the same value has two names across methods, and the name `adId` points at the fallback id in one place while the real ad id is called something else. A reader comparing the two paths could easily conclude that they pass different things, or "fix" one to match the other and swap the arguments.

The cleanest fix is to name each local after the getter it comes from. The fallback id becomes `fallbackId` and the ad id becomes `adId`, in splash, interstitial and reward alike. I am not reordering `buildAdParams` arguments or changing its signature. Each call keeps the fallback id first and the ad id third, and only the local names change. I also considered keeping `gdtPositionId` everywhere and renaming only the misleading `adId`. I rejected that because `adId` is the name the request uses, and matching it removes the mental translation step.

Two smaller names get the same treatment. `reportEvent` takes a parameter called `sceneEventId`, but it only hands that value to `setEventId`. The callers pass plain event codes such as "9000000042", so `eventId` is more accurate. In the native loader, the `GdtNativeAdWrap` instance is called `interstitialAd`, which is simply wrong for a native ad. I'll call it `nativeAdWrap`.

The locals are captured by the anonymous splash and reward listeners, so they stay `final`, and every reference inside those inner classes has to move to the new names together. If a `gdtPositionId` reference is missed, the code fails to compile, but a missed `adId` reference still compiles and silently binds to the request's ad id instead of the fallback id. The real risk is shadowing. I should check whether this class or `BaseAdCache` has a field named `adId` or `fallbackId`. If it does, a missed rename could silently bind to the field instead of failing. In the reward path I should also confirm where `fallbackId` is declared, probably just above the cache check. In the cache-hit branch, `buildAdParams` takes `ad.getAdId()` as its first argument, not the fallback id. That is existing behavior, and I leave it exactly as is. `ad.update(...)` keeps receiving the request's ad id, now spelled `adId`.

Nothing outside these methods needs to change. `reportEvent` is private, and the listener and `buildAdParams` signatures are untouched. The log messages, the event codes, and the early return on a null request also stay as they are.

Since behavior must not change, a test should pin down the values, not the names. For splash, a fake listener should receive params built from the fallback id in the first slot and the request's ad id in the third, for request, ready, show, click, dismiss and error. The interstitial's "method no implementation" error should carry the same params. The reward fresh-load path should send the same pair to `onAdRequest` and its errors. The cache-hit path should build params from the cached ad's own id and the request's ad id. Each path's reported event ids and types should stay exactly as before.